ElementWrapper offers two names for the same operations: refresh() beside updateBounds(), updateElement() beside updateFromElement(), and getShadowElement() beside the proxy. This makes the API confusing. Callers should use one name per operation, and the duplicate names should go away.

ElementWrapper has a small block of forwarding methods. refresh() only calls updateBounds(), updateElement(BaseElement) only calls updateFromElement, and getShadowElement() returns proxy. In TextEditCommand, both the edit path and its undo look up the "SynchroElement" client property and call refresh() on it when it is an ElementWrapper. Switching those two calls to updateBounds() keeps the behaviour exactly the same. The instanceof check still skips null or other values, and the CommandEvent still fires only when isEnabled().

I am deleting the aliases rather than marking them deprecated. Leaving both names invites new callers to pick either one. Every caller has to move in the same step, or the build breaks. That includes HyperLinkEditCommand, GroupCommand, ChangeLnfCommand, ResizeCommand, EditControlPointCommand, PasteCommand and the line, arrow and balloon commands. Some of those currently call setElement followed by refresh. I will move them to updateFromElement, which probably differs from setElement, so that needs a check. Any remaining users of getShadowElement also still need a look. For this file, a test should confirm that a text edit and its undo still resize the synchronised wrapper and fire one event while the command is enabled.